The runtime permission checks in ImageSelectActivity, InformationCompanyActivity and InformationPersonalActivity compare Build.VERSION.SDK_INT against a bare 23. That number is opaque to readers and lint. The checks should name the Marshmallow API level they refer to, with no change in behaviour.

In ImageSelectActivity the permission block runs when SDK_INT is at least 23. It checks WRITE_EXTERNAL_STORAGE and, if that is not granted, requests it together with CAMERA and READ_EXTERNAL_STORAGE. The request code is 0x10b. The two information activities use a strict greater-than against 23 before calling checkPermissionAllGranted. In every case the 23 is a magic number for Marshmallow, the level where runtime permissions begin. Build.VERSION_CODES.M equals 23, so naming it documents the intent and changes nothing at runtime.

I keep each comparison operator exactly as it is, >= here and > in the other two. The strict form skips devices on API 23 itself, which is probably an oversight. Fixing it would change behaviour, though, so it belongs to a separate change. The existing comments in ImageSelectActivity and InformationPersonalActivity already describe those bounds, so they stay accurate. Nothing needs a test beyond compiling, since the values are identical.